FlagToggleCallback in the feature-flags package is typed against the unclear interfaces M4.l_2 and M4.p_2 rather than Kotlin's standard function interfaces. That makes it hard to read and would leave it inconsistent with its neighbours. It should use Kotlin's one- and two-argument function types, with unchanged behaviour.

FlagToggleCallback implements M4.l_2 and holds an M4.p_2 in its function2 field, which its constructor takes along with a MutableState and a FeatureFlag. Judging by the field name and the constructor comment about argument order for setBooleanFlagOverride, these behave like one- and two-argument function types. The opaque names hide that. Sibling classes such as FlagStateCallback, MoreScreenLambda and PromoStateLambda are moving to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit.INSTANCE. This class should follow so the feature-flag callbacks line up.

The change is to retype the implemented interface, the field and the constructor parameter, and to switch the imports to the Kotlin function interfaces. I keep the constructor's argument order and the field assignments exactly as they are, because callers depend on them. The invoke body should need no logic change. I still need to check that it does not return y4.o_2.a or cast to M4 types. I also need to check that every caller passes a Function2, because any code still handing over an M4.p_2 would stop compiling. A test should confirm that toggling still calls function2 with the flag first and the state value second.